Several methods in MainActivity have names that do not describe what they do. The method that builds the connector listener is called isLoginActivityOnTop. The one that builds the performer listener is called startUploadService. The one that switches tabs on resume is called uploadBraceletSettings. The same misleading names are reused in other activities for unrelated work. Readers are misled about what each call does. Each method should carry a name that says what it actually does, and behaviour should stay unchanged.

In MainActivity, initData calls isLoginActivityOnTop and then registers connectorListener with BraceletManager. The doc comment already admits that this method only builds connectorListener. initEvent calls startUploadService, and its comment says it only builds performerListener, which initEvent then attaches. The method called uploadBraceletSettings runs on every resume. It reads a one-shot tab request from AppConfig.defaultWidth: 1 or 2 selects the bracelet tab, 6 selects the alarm tab. It then overwrites the value with 288. Nothing gets uploaded. The names are probably leftovers that never matched the bodies. They also collide with same-named methods elsewhere that do real uploads, such as the settings post in BraceletManageActivity.

I will rename them to initConnectorListener, initPerformerListener and switchToRequestedTab. I considered moving the listener registration inside the builders instead. I decided against it, because the existing comments say explicitly that registration happens in the caller. A pure rename keeps the order of calls exactly as it is. initConnectorListener and initPerformerListener are public, so I need to search the project for any outside callers before renaming.

The other activities need the same treatment under their own meanings. BraceletManageActivity gets saveBraceletSettings and loadData. MoreRemindActivity gets createMeetingTipsIntent, createSitTipsIntent and saveBraceletSettings. DarkScreenActivity gets updateCheckImages and saveScreenTime. Comments that cite the old names must be updated as well. Since the change is a rename only, a test should confirm identical behaviour: the connector listener is still registered once, the performer listener is still attached, and a tab request is consumed once and then reset to 288.